Our code uses a project-local UnaryFunction interface for one-argument callbacks, such as the filterVisibleKeys predicate. Kotlin code and Kotlin lambdas expect kotlin.jvm.functions.Function1, so they cannot be passed in directly. We want all of these callbacks typed as the standard Kotlin function type.

Right now filterVisibleKeys in ComposeUtilsKt takes a UnaryFunction predicate. It walks the map's entries into a LinkedHashMap, which keeps iteration order, and the predicate is invoked on String keys. Many classes implement UnaryFunction, including StringAction, HexColorFormatter, ModelConverter and FolderSuspendLambda, and fields and parameters such as ErrorForwarder.callback and TransformingIterable.transform hold it. So a Kotlin lambda or any Function1 from the library cannot be handed to these APIs without an adapter. I will retype everything against kotlin.jvm.functions.Function1. I could keep UnaryFunction and bridge it with wrappers, but that adds a layer and leaves two function types side by side.

The switch has to happen everywhere in one step. Implementers, fields, constructor parameters, overrides such as ObserverRegistry.getOrCreate and SwitchDelegate.resolve, and casts like the one in DragDockPageContent all need to agree, or the build fails. Here only the parameter type and an import change, and the filtering logic stays as it is. I still need to check the callers and TaggedFunction, which getOrCreate returns as a Function1, so it probably must implement Function1 too. A test should pass a Kotlin lambda as the predicate and assert that the kept keys come back in the map's original order.